The analytics helper class is named EventTracker2, a numbered name that says nothing about what it does and invites confusion with other tracking helpers. It should be renamed EventLogger across the app, with every page and event call producing the same analytics as before.

Today this fragment imports EventTracker2 and, in onCreateView, calls logEventByKey with "/mobile_app/drivewise/enroll/select drivers" and "event213". The same class is used throughout the app through logEvent, logEventWithPage, logEventIfOnline, logEvent3, logEvent4, logNewPage, logItemClicked, logExitingEvent and logEventWithValue. The only problem is the name. I am doing a straight rename rather than adding a facade or alias that delegates to the old class, because keeping both names would leave two entry points for the same tracking. The method names and arguments stay as they are, so page paths and event keys do not change.

Every file that imports or calls the old class has to switch over in one pass, or the build breaks. Some callers, such as TripCountManager and LinkStyler, probably reach it without a separate import line, and that still needs checking. I also need to search for reflective or string references, and for ProGuard rules, that name EventTracker2. A test should confirm that the select-drivers screen still sends event213 on that path.